Across the course activity screens, the local TextView variables in onCreate have inconsistent, confusing names (myText1, midSem, myText22, HmyText2, and even textView bound to R.id.myText2). Readers must check each id to see which view gets which string. Locals should follow a single numbered naming scheme that matches their view ids, so edits are harder to get wrong.

In this activity, onCreate looks up R.id.myText into a local called myText1, sets its HTML text with FROM_HTML_MODE_LEGACY, and later fills the field myText from the same id for the button listener. The other locals here already use textView2 through textView6, so myText1 is the odd one out. It also sits close to the field myText, which invites mixing the two up. I rename it to textView. That matches the numbered series and lines up with the other activities, where myText maps to textView, myText2 to textView2, and so on. In ee3 the old names were actually swapped against their ids, which shows why consistency matters.

This is a rename only. Each local keeps the same id, gets the same string, and nothing else changes. The comment above the field assignment still names myText1, so it has to change to textView as well, or it will point at a variable that no longer exists. I keep the fields as they are, because the listeners read them and cannot reach the locals. There is no behaviour to pin down in a test. The check is that the code compiles and each view still shows its expected text.